The agent login test covers board one well, but it stops short in two places. The forgotten-password step only checks that some relative path is handed to the browser, not that a real page with the board's support text is served at the board's full address. After signing out, the test never signs in a member of a board that has news to show. The test should cover both, so that a second board's multi-page news and its path to the main menu stay working.

Right now the forgotten-password check compares the outgoing intent's data with a bare "/forgot?board=B1". Nothing checks that the address resolves or what the page says. The sign-out test also ends by merely finding "selectProvinceButton" on ProspectsLogin. That shows we land back on the board picker, but no second login ever follows it.

I want both steps to go further. For the forgotten-password button, I expect the full address, which is the test server's `url` followed by the path. I then fetch it with `AppDriver.page` and check that it holds the board's support line, "Write to support@board-one.example". Other tests now check their pages the same way through `AppDriver.page`, so the style stays the same across the suite. After sign-out, I pick board 2 on the "boardsPicker" NumberPicker, confirm, and sign in as agent2 with Secret2. The member accepts the terms and should then see a WebMessageActivity showing "Open houses on the map". Pressing "Next" should show "New board area", and "Close" on that last page should reach MainActivity. This depends on the served fake data having an agent2 on board B2 with two news pages and that support text for B1. Those fixtures need a look, or they need adding alongside. The test also needs the WebMessageActivity import.

The assertions should pin down a few things. The news is the first screen after the terms, not the main menu. Next moves to the second page instead of closing. Close on the last page hands over to MainActivity. I pass `app.screen()` as the message on every assertion after the second sign-in, so a failure prints what was actually on screen. The class doc should also mention the second board's news under job 4.